DispatcherProvider is imported from many different packages across the app (dispatch, coroutine, coroutines, dispatcher, threading, app.coroutine, app.dispatchers and more). We want one shared DispatcherProvider that every screen uses, so dispatching is consistent, easier to swap in tests, and doesn't drift between copies.

Right now TreatmentReviewFragment starts its main-thread work with launch(DispatcherProvider.main), reading main as a property. Two places do this. One launches the edit activity for the selected animals. The other, after inserting the treatment head into TempDatabase, shows either the print options dialog or the "no treatment" snackbar. The consolidated provider under the dispatchers package exposes main as a function instead, so both call sites have to become DispatcherProvider.main(). This fragment's import probably has to point at dispatchers.DispatcherProvider as well.

I'll move every file to the same dispatchers import, not keep aliases for the old packages. Aliases would leave the duplicate providers in place. Any other caller that reads main, or another dispatcher, as a property needs the same switch, and that still needs a check project-wide. A test should confirm the dialog or snackbar still shows on the main dispatcher after the database insert.